The restart button's enabled state does not follow the request state. When a restart request starts or finishes, the button stays in whatever enabled state it had before. It should disable while a request runs and re-enable afterwards, so users cannot send duplicate restarts and are not left with a stuck button.

In RestartDeviceViewModel, buttonEnabled is a MediatorLiveData. Its sources are the firmware data from firmwareDataDao and storageConfigurationState, and each one calls updateButtonEnabled with the latest value of the other. The comment says isRequesting also counts toward enablement, and updateButtonEnabled probably reads it. But isRequesting is a plain property. notifyRequesting sets it and calls notifyChange(), which only refreshes the data-binding observers. No LiveData source changes, so buttonEnabled is never recomputed until firmware or storage happens to emit again.

One option is to turn isRequesting into a LiveData and add it as a third source, but that means reworking the Bindable requestingVisibility getter. Instead I capture a closure inside the apply block that reruns updateButtonEnabled with both sources' current values, and I invoke it from notifyRequesting after the flag is set. The closure is nullable because it is assigned during property initialisation. A test should toggle notifyRequesting(true) and then notifyRequesting(false) while the device is connected and idle, and check that buttonEnabled goes false and then true without any other source emitting.